In the multi-download viewer, the trimmed downloads list is saved to the update-info document under the menu reference. It should go under the quiz data reference, where it probably belongs and is likely read back. Separately, the theme, font and other settings dialogs are shown, checked and closed through calls with unclear names (i0, N1, a2 with F()). These are hard to read and verify. The dialogs should behave like ordinary DialogFragments: shown on the activity's fragment manager, and dismissed and reopened on resume if already attached.

When the user trims the downloads list, the code builds a JSON string with ItemMnGrp.convertItemMnDsToJsonString. It then updates FirebaseRepo.downloadsCollection on the FirebaseRepo.updateInfoCollection document under container.menuRef. The intended home for that document is probably container.quizData1Ref, so the update should target it. The success listener and the JSON building stay as they are. I still need to check that the reader of this field uses quizData1Ref and that the document exists there. update() fails on a missing document, and the failure path would then be the only sign of trouble.

The dialog code uses names whose meaning is unclear. In onResume, themeDialog.i0() and fontDialog.i0() act as the "is attached" check, and N1() acts as the close. In the open methods, a2(F(), tag) does the showing. I will use the standard DialogFragment calls instead: isAdded(), dismiss(), and show(getSupportFragmentManager(), tag). This needs the dialog classes to extend the AndroidX DialogFragment, which I should confirm. The onResume flow stays the same: if a theme or font dialog is attached, dismiss it and reopen it so it picks up current state. The existing try/catch still covers dismiss being called during a state transition. I keep the tags "" and "example dialog" unchanged, since something may look a dialog up by tag.

A test should pin two things. First, saving a trimmed list writes to the quizData1Ref update-info document and leaves menuRef alone. Second, resuming the activity with the font or theme dialog attached leaves exactly one attached instance.